The class that backs the sign-up/tip list on the "more" activity screen is named `DataHelper`. That name hides what it is: a list adapter showing the people who signed up for an activity or were tipped, with an optional check-to-select mode. Rename it, and the activity's accessors and callers that use it, so a reader can tell it is the take-part list adapter. The screen's behaviour should not change.

Today `ActiviteOrTipMoreActivity` keeps a `dataHelper` field and exposes it through static `getDataHelper`/`setDataHelper` helpers. `ActiviteMoreHandler` uses them to create the object lazily and attach it to the list, or to call `setItems` on the one already there. `ActiviteMoreClickListener` calls `checkAll(true)` on it when the right button is tapped. The class is a `BaseAdapter` over `TakePartListInfo.Data` items, so "helper" misleads anyone reading these call sites. I'm renaming the class to `TakePartAdapter`, which matches its content and role. I'll also rename the field and the static accessors so nothing still says "data helper". Keeping the old accessor names would leave the confusion in place.

This is a pure rename. The constructor arguments stay the same (context, items, selectable flag, item-check listener), and so do the null check that triggers lazy creation and the setter returning the value it stored. The activity's import, field, getter and setter change together with the handler, the click listener and the moved class file. I still need to search the whole project for any other reference to `DataHelper` or its accessors, such as layouts, ProGuard rules or other listeners. No new test is needed beyond a compile plus a check that the list still fills, refreshes and selects all as before.